Several screens create their spacing decorations with bare numbers such as 0 and 1 for orientation, and the image picker results are checked against 257 and 260. A reader cannot tell what these numbers mean. Replace them with named constants so the intent is clear and edits are less error-prone.

In GroupBuyZoneFragment, initRecyclerViews builds two horizontal LinearLayoutManagers, one for rvHotGoods and one for rvIntegralGoods. Each gets a SpaceItemDecoration with the second argument set to 1. Nothing at the call site says that 1 means a horizontal list. The same habit shows up elsewhere: the vertical lists in GroupBuyHomeActivity and GroupBuyRecordActivity pass 0, and IntegralShopFragment passes 1 for its horizontal list. I want SpaceItemDecoration to expose HORIZONTAL_LIST and VERTICAL_LIST, and I want every caller to use those names. I'm using the decoration's own constants rather than LinearLayoutManager.HORIZONTAL. The decoration defines the meaning of its argument, and the two scales probably don't line up.

The values passed must stay the same: HORIZONTAL_LIST has to equal 1 and VERTICAL_LIST has to equal 0, so spacing on every screen looks as it does now. I still need to check how SpaceItemDecoration branches on that value before I pin the constants down. CommentOrderActivity gets the same treatment for its picker request codes: 257 and 260 become ClipboardUtils.REQUEST_ALBUM and REQUEST_TAKE_PHOTO. Those must match whatever codes the picker launch passes, so I need to confirm that. A useful test would check the constant values and that both result branches still upload.